Our view lookups are full of explicit casts on findViewById results, in the account list adapter's ViewHolder and in many dialogs and activities. They add noise, and lint now calls them redundant. Lookups should read cleanly, with every screen behaving exactly as it does today.

In AccountListAdapter's ViewHolder constructor, each field is filled by calling v.findViewById with an id resolved through ApiConstantsKeys.getResourceId, then cast by hand to ImageView or TextView. The platform's findViewById is generic, so the return type can be inferred from the target field: icon, title, subtitle, removeIcon and bindLabel are already typed. The casts add nothing. Dropping them keeps the runtime behaviour the same. A wrong view type would still throw a ClassCastException at the same assignment, and a missing id still yields null.

The same pattern runs through the other adapters, dialogs and activities, and I want to clean them all at once. That includes ApiConstantsKeys.initTitleBar, LoadingDialog's LVCircular and ReloadPageView's ViewGroup lookups. This only compiles if the compile SDK exposes the generic signature, which I should confirm in the build config. Casts feeding a raw View or a method call, with no typed target, have to stay or be handled separately. No new test is needed. A build plus opening the account list confirms the icons, labels and remove buttons still bind.